The base ad loader API has been reworked: its abstract hooks, the factory methods, the ad-data accessor, the shared default timeout constant and the video playback helper all now go by different names. The video ad loader still overrides the old hooks, so it no longer compiles against the updated base class and factory, and video ads cannot be loaded. It needs to follow the new API while behaving exactly as before for loading, timeouts, pausing, resuming and format matching.

Today `VideoAdLoader` overrides `doLoad`, `getTimeoutMs`, `onPause` and `onResume`. Its nested factory overrides `createLoader` and `supports`. It reads the loader's data through `getAdData()`, falls back to `Defaults.LOAD_TIMEOUT_MS`, and drives playback through a `VideoLoader` via `load`, `pause` and `resume`. The base class now expects `load`, `getTimeout`, `pause` and `show`. The factory expects `create` and `canHandle`. The accessor is `getData()`, the constant is `Defaults.DEFAULT_TIMEOUT`, and the helper is `VideoRenderer` with a `render` entry point. With `@Override` in place, every stale name is a compile error, which is how I find them.

I do a straight rename and keep the bodies as they are. The loading path still copies the tracking URL from the `AdMetrics` into the loader's own data before rendering begins. The timeout rule is unchanged: a positive value from `getCurrentPosition()` is returned as the timeout in ms, and zero or negative falls back to the default constant. I also fix the comment that names the old constant. The one mapping that isn't one-to-one is `onResume` becoming `show`. I keep calling the renderer's `resume()` there, because that preserves what happens when the host brings the ad back. I keep the `loader` field name and the null checks, so a pause or show that arrives before anything has loaded stays a no-op. `canHandle` still matches only `AdMetrics` instances.

Other loaders and callers of these hooks probably need the same renames; the compiler will show which ones. For tests, I'd check four things. The tracking URL should reach the loader's data before rendering starts. A positive position should be used as the timeout, and zero or a negative value should give `Defaults.DEFAULT_TIMEOUT`. `pause` and `show` called before `load` should not throw. The factory should accept `AdMetrics` and reject other `AdData` types.